The shared login pieces (data and preference managers, the announcement callback and dialog, the login config, and the general helper) are moving out of the AE-specific `com.dalvevo.ae.login` package into a neutral `com.dalvevo.gl.login` package. In that package the helper is no longer called `AeHelper`. The AE UI entrance still points at the old locations, so it no longer builds against the relocated code. It needs to use the shared pieces from their new home while keeping its login, account-switch, bind-account and logout behaviour exactly as it is today.

Today the entrance class `AeUiEntrance` imports `DataManager`, `SharedManager`, `LoginAnnouncementCallback`, `LoginAnnouncementDialog`, `AeHelper` and `LoginConfig` from `com.dalvevo.ae.login`. It asks `AeHelper.getLoginUiType(context)` for the UI version in four places: the `login2` switch, the logout path that clears stored third-party ids, `changeAccount`, and `bindAccount`. The string "v5-2" decides whether `LoginFlowPlatform` handles the call or whether control falls through to the `PageContainer` path. The shared classes are being relocated to `com.dalvevo.gl.login`, and the helper there is `GlHelper`, so the old imports will stop resolving.

The fix is to repoint those six imports and swap every `AeHelper.getLoginUiType` call for `GlHelper.getLoginUiType`. I could leave a thin `AeHelper` forwarding to the new class, but the sibling fragments (`PhoneUpgradeFragment`, `BindAccountFragment`, `AccountRegisterFragment`) are moving straight to `GlHelper`/`GlApmHelper`. Following that keeps one name for the helper. Some AE-specific classes stay where they are: `PageContainer`, `CancelLogoutUserDialog`, `LoginFlowPlatform`, `ScanActivity`, and the `com.dalvevo.common.login` beans. I must not touch those imports.

The main edge case is behavioural. The "v5-2" comparisons and the default fall-through for unknown UI types have to behave the same. That holds only if `GlHelper.getLoginUiType` reads the same setting `AeHelper` did, which I still need to confirm. The logout path loops over five third-party keys ("fb", "google", "vk", "twitter", "hms") and calls `DataManager.saveThirdId` for each. So the relocated `DataManager` probably needs to write the same preference keys, or stored ids won't be cleared. I also need to check the rest of the file for any other `AeHelper` or `LoginConfig` uses outside these hunks, and look for other callers across the project that still import the old paths.

A test should set each UI type, "v5-2" plus something unknown, and check the following. `login2`, `changeAccount` and `bindAccount` dispatch to `LoginFlowPlatform` only for "v5-2". Logout clears all five third-party ids only when the type is not "v5-2". Beyond that, a clean compile of the module is the main guard that no stale `com.dalvevo.ae.login` reference to a moved class remains.